The navigation argument and action classes do their null checks and equality through a project-local helper, o.NullChecks. They should use the standard Kotlin runtime intrinsics instead, across the exchange, service, document, marathon and fraud-message classes and in MatchGroup, so that there is one shared null-check mechanism. This should not change how any of these classes behave.

In ExchangeConfirmationFragmentDirections, the ActionToExchangeCancelledFragment constructor rejects a null message through NullChecks.checkNotNull. Both action classes compare their single field in equals through NullChecks.areEqual. The helper is imported from package o, and the same calls appear across many args classes. The aim is consistency with the Kotlin runtime, so I am swapping each call for its Intrinsics counterpart: checkNotNull for checkNotNull and areEqual for areEqual. In the shared marathon args, checkParameterNotNull becomes Intrinsics.checkNotNullParameter. I keep the arguments as they are, including the empty message string and the (Object) casts, so the behaviour and the exceptions stay as close as I can make them. Whether the two helpers throw the same exception type still needs a look.

Edge cases: receiptLink in the success action is nullable, so its equals must stay null-safe. Intrinsics.areEqual handles two nulls, as NullChecks did. The files in package app need the o.NullChecks import dropped and the Intrinsics import added. The files in package o only need the import added. Before removing NullChecks itself, I need to check that no callers remain. Tests should pin down two things: the cancelled action still throws when given a null message, and equals and hashCode still agree, including for a null receiptLink.